The settings toggle listeners, kernel trace among them, use an unclear override name, t0, and read the bound fragment through an unclear field, b. They also carry a dead local and call setters that no longer match the settings model's Enabled-suffixed names. The listeners should be readable and consistent, and should compile against the renamed setters.

In TraceKernelToggleListener, the two-argument method is named t0. It casts the first argument to CompoundButton and unboxes the second as a Boolean, which throws on null. It null-checks the button, takes the SettingsFragment from this.b, writes the flag with setTraceKernel, then calls publishState. It also assigns SettingsFragment.PLACEHOLDER_ID to a local that nothing reads. Since the class extends FunctionReference, the natural names are invoke and this.receiver. I'll use those and drop the unused local.

The settings setters are being renamed with an Enabled suffix, so this one becomes setTraceEnabledKernel. The sibling listeners for trace, PIN, SAM, push, safe mode, pre-init, app switch and test feature get the same edits. Other callers of the old setter names probably need a look too. The write must still come before publishState. A test should flip the switch and check that the published state carries the new kernel-trace value.